In the report page tests, several test cases begin with the same four steps. Each launches the app, taps the report button, waits for the report page, and waits for the report types to load so their picker appears. The duplication makes the tests noisier and means any change to how the form is opened must be repeated in each test. The tests should share one way of reaching the ready form.

Right now both reportWithTypePhotoAndContentsIsStoredAndClosesThePage and reportWithoutContentsIsRefusedAndTheFormStays open with the same four lines. They call launch(true), click R.id.btn_report, grab the view from waitForPage(ReportFragment.class), then call waitForAnswer(null) so the type picker dialog is showing before they act on latestAlert(). The class already has a private send helper for the submit-and-confirm step, so a matching private helper for the opening step fits the file's style. Pulling those lines into a small method that returns the form view keeps the behaviour identical, including the order of the waits. A JUnit @Before would not work as well, because each test needs the form view as a local. It would also hide the fact that the picker dialog is the latest alert when the test body starts.

Nothing beyond this test class needs to change. I'll add a short doc comment noting that the helper leaves the type picker open, since both tests rely on that. The existing assertions stay as they are and still pin down the picker items and the send results. Other tests in the class should probably be checked for the same preamble.